Two things in the experiment viewer look wrong after a run. When the zoom changes, the chamber is not placed in the middle of the pane that holds it. Its offset is worked out from sizes that belong to the previous layout. Also, adding a quantity to the table creates a row that shows the value from frame 0 rather than the frame currently on screen. It only corrects itself once the frame changes. Both should follow what the user sees: the chamber stays centred at every zoom, and a new row shows the displayed frame. The viewer tests should cover both.

In ExperimentViewer's zoom update, the canvas gets its new min, max and pref sizes, and then canvas.setTranslateX/Y are computed from shiftPaneCanvas.getWidth() and canvas.getWidth() before the snapshot calls that force the new layout. The translate is therefore based on the widths from before the resize, so the canvas ends up off centre. The fix is to compute the translate after scrollPaneOfCanvas, canvas and shiftPaneCanvas have been snapshotted, when the sizes are current. I prefer this to deriving the width from zoomFactor and the experiment width, because reading the laid-out sizes keeps working whatever padding or wall thickness the layout adds.

The quantity table has a separate problem. The Entry constructor sets value and value_dt from visualizationFrameChanged(0), so a row added while the time viewer sits on another frame shows frame 0. QuantityViewer.visualizationFrameChanged should record the frame in viewT, and the constructor should read viewT. That keeps the documented requirement that snapshot 0 exists, since viewT probably starts at 0. The odd double evaluation in the constructor is left as it is.

For the tests, I want a helper, assertCentred, that checks inside fx that canvas.getTranslateX equals (shiftPaneCanvas width minus canvas width) over 2, and does the same for Y, within 1e-6. The zoom test should call it once before and once after setting zoom to 200. Checking after the change is what catches the stale-size bug, and checking before confirms the initial placement. In the quantity test, right after TOP_TEMPERATURE is added, the new row's value must equal the value at v2TimeViewer.getFrame(), rounded to 5 significant digits with " K" appended. I read the shown frame rather than assuming it, because after a finished run it is probably not 0, and that is exactly the case the old code got wrong. The existing loop over frames 3 and 12 keeps covering later frame changes.